In the policy list fragment, the local map that holds the order-list request values is named `requestPamars`, a misspelling that makes the loading code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must not change.

In `loadPoliList`, a local `HashMap` named `requestPamars` collects the request values as strings: `state`, `pageNo`, a fixed `pageSize` of 10, and an empty `condition`. The map is then passed to `requester.getOrderList` together with the `StringCallback`. The name is a typo. It misleads anyone searching for "params", and it invites copying the same misspelling elsewhere. I'm renaming it to `requestParams`. The map is local, so only its declaration, the four `put` calls and the argument to `getOrderList` need to change. Nothing outside the method refers to it.

A wider refactor, such as pulling the request-building into a helper, would go beyond what's needed. The same cleanup pass also tidies misleading local names in the live detail fragment, so this stays a pure rename. The keys, values and callback handling are untouched, so no new test is needed. A quick check that the order list still loads and pages as before is enough.